Our Robolectric UI tests tap views and read list rows in ways that pass even when a real user could never reach them. A button pushed off-screen, or hidden under the layout, still "clicks". A row of a list that never gets laid out fails with an unhelpful null. We want test taps to behave like user taps, and to fail with a clear message that names the view when it isn't visible.

Right now a test calls performClick on any view it finds by id, so the click goes through whatever the layout does. That means a regression that clips a button, or leaves it outside the visible area with no scroll to reach it, stays green. I want a shared helper in this test-utilities file, next to addContact. It first asks the view's ancestors to scroll it into view, using requestRectangleOnScreen with the view's full bounds, which is what the screen's own scroll view does for a user. Then it idles the main looper so layout settles. Only after that does it check isShown and a non-empty getGlobalVisibleRect. If the check fails, it throws an AssertionError that names the resource entry, falling back to the class name when there is no id, and gives the view's size. I keep the check this simple and skip anything like hit-testing for overlapping views. The visible-rect test alone catches zero-size and off-screen views.

For lists, I add a row lookup. It calls scrollToPosition, then waits through the existing settle helper (I probably need to confirm its signature takes a timeout and a predicate) until findViewHolderForAdapterPosition returns a holder. If no holder appears, the error reports the item count and the list's dimensions, so a zero-height RecyclerView shows up clearly. Callers should tap the returned row rather than reach into the adapter. Tests should pin down both outcomes: a visible button clicks, and a GONE or zero-size view throws with its name in the message.